The parameter names in the topic list view contract mislead. The id set is called unRead, showPlayer takes a "questionId", showTipDialog an "id", and jump2Player a "questionId" and "playerData". Each copy of this interface also names them differently. Rename them to say what is really passed, matching the other copies, so implementers stop guessing.

Right now refreshPage takes topicBeanList and a HashSet named unRead, and its doc says only that unRead is a set of ids handed over with the list. showPlayer's argument is called questionId, showTipDialog's is called id, and jump2Player takes questionId and playerData. At least one implementation passes jump2Player's two arguments to Utils.startLecturePlayer as a path and a lecture id, so the current names point readers to the wrong values. I will use list, noReplacedQuestions, url, tip, randomQuestions, and path with lectureId, the same names the other ITopicListView copies are moving to. I will also reword the javadoc so it names noReplacedQuestions.

Java does not treat parameter names as part of the signature, so existing implementers and callers compile without edits and nothing changes at runtime. No behaviour test applies here. A build is the check. The implementing classes probably still use the old names in their overrides. They need a look so they match, as TopicListFragment's jump2Player now does.